The connect screen's state has had its properties renamed. The field for the glasses the user picked, the last error, the scanning flag and the list of found devices all have new names. The connect view model still writes to the old names, so it no longer matches its state class. It needs to follow the new names everywhere it updates state, and its comments should use them too. Connecting, scanning, auto-reconnecting and resetting must behave exactly as they do now. Only the names change. Other view models in the project are being brought in line with their renamed models in the same way.

Today the view model touches five state properties in several places. When the link becomes null, the `repository.link` collector clears `selectedGlassesName`, `connectedGlasses` and `connectionError`. When a connect attempt starts, `onStart` sets `selectedGlassesName` to the advertisement name and clears `connectionError`. `Resource.Success` clears the selection and sets `connectedGlasses`. `Resource.Error` stores the exception in `connectionError`. Discovery sets `isScanning` to true after launching the job, and the job's `invokeOnCompletion` handler sets it back to false. `processScanResult` writes `devices` and `isScanning`, and its error branch also writes `connectionError`. `resetForReconnect` clears the selection and the error.

The state class now probably exposes `chosenGlasses`, `error`, `activeSearch` and `results` in place of `selectedGlassesName`, `connectionError`, `isScanning` and `devices`. `connectedGlasses` keeps its name. Every `copy(...)` call that uses a named argument with an old name fails to compile against the new class, so each call site has to move to the new names.

I am doing a straight rename at the call sites. I am not adding deprecated aliases or computed properties on the state to bridge the two sets of names. Bridging would leave two names for the same concept, and `copy` cannot take an alias anyway. The sibling view models are being handled the same way: the brightness one now builds `BrightnessState` with `percentage` and `mode` and writes `brightness`. A rename therefore keeps the project consistent. Several comments mention `isScanning` by name. These are the notes about the completion handler clearing it, the note about `Loading` never setting it to false, the ordering note after launch, and the cancel note in `resetForReconnect`. All of them should say `activeSearch`, or they will point at a field that no longer exists.

None of the logic should change. The order of updates stays the same: the flag is still set to true after the job is launched, and the completion handler still resets it. `Resource.Loading` still only replaces the list with `partialData` and then checks `connectionsSettings.getConnectedGlasses()` for an auto-reconnect, leaving the scanning flag alone. The connect-error path still logs and clears the stored name, which keeps `processScanResult` from reconnecting to a device that just failed. The guard against a second discovery loop and the `collectLatest` restart are not affected. I need to check that each renamed argument maps to the same meaning. For example, `results` should receive `scanResult.data` on success and `partialData` while loading, and `error` should receive both connect and scan exceptions, just as `connectionError` did.

Beyond this file, whatever reads the connect state probably still uses the old property names and needs a look. That likely includes the UI layer on each platform, previews and any fakes. Existing tests that build or assert on the state by name will need the same rename.

A test should pin down the state transitions under the new names. Starting a connect should set `chosenGlasses` and clear `error`. Success should clear `chosenGlasses` and set `connectedGlasses`. A connect failure should put the exception in `error`. A `Loading` scan result should update `results` and leave `activeSearch` true. `Success` and `Error` scan results should set `activeSearch` to false, and the scan error should also be stored. A null link should clear the selection, connected glasses and error. `resetForReconnect` should leave `chosenGlasses` and `error` null.